Turning on auto-sync only posts a notification: the background service that keeps pinging the server never runs. The floating tracker overlay also opens without the player's saved page state. Auto-sync should actually keep syncing, and the overlay should show the player's own tracker.

Right now startAutoSyncService only calls showNotification, so AutoSyncService is never started and nothing pings. I start it with ContextCompat.startForegroundService, which picks the right call for the API level. That depends on the service calling startForeground promptly, and it only pings when isStarted is exactly true. So the service has to set isStarted after generateForegroundNotification. It should keep its loop in a Job that the stop action cancels before returning START_NOT_STICKY. It should update lastActive after each ping, and its PendingIntents need FLAG_IMMUTABLE for newer Android versions.

The floating WebView loads the widget URL, but nothing replays stored local storage into it. I attach a WebViewClient whose onPageFinished calls restoreLocalStorage on floatingWebView, probably the same helper the main web view already uses. It has to run after load because the page's storage isn't there before. onPageFinished may fire more than once, so the restore should be harmless to repeat. Tests should check that the overlay appears once overlay permission is granted and that the service starts.